The slider change listeners in the shape edit dialog put the read of the model's current value inside the if condition that decides whether to post an undo edit. This is harder to read and to review. The listeners should read plainly and post undo edits exactly as they do now.

In OutlineThicknessSliderListener, once the slider stops adjusting, originalThickness is assigned from dialog.shapeModel.getInt("outlineThickness") inside the if condition. The same expression compares it with the slider value. If the two differ, a PropertyChangeEdit carrying the old value is posted to the main window's undo support. The sides listener does the same with "sides". Assigning inside a condition hides the read from a reader. The comment above the if says the prior value is read before the set, and that ordering is what the undo edit depends on.

I will declare and initialise the variable from the model on its own line, then compare it in the if. Behaviour stays the same: one getInt call, made before the set that follows, with the edit posted only when the value changes. SidesSliderListener2 gets the same treatment, and other listeners probably use this pattern too and need a look. A test should pin down two cases. Moving the slider to a new value posts one edit holding the old value. Releasing it at the same value posts none.